When the screen turns while the membership cancellation dialog is open, the system rebuilds the dialog without its cancellation reasons or the listener that handles confirmation. The rebuilt dialog has nothing to show and nothing to report back to. It should close itself instead of staying on screen half-working. A test should cover this.

Today MembershipCancellationDialogFragment gets its reasons and its OnCancelMembershipListener through newInstance. After a configuration change the fragment manager brings it back by itself, without either of them. The listener is probably held in a field that can't survive that. So the dialog comes back in a broken state: a confirm tap goes nowhere, and it may not have reasons to list. Saving the listener across the rebuild isn't practical, because it is an arbitrary object, often the caller's anonymous class. Closing a dialog that comes back without its listener is the honest outcome. The caller can reopen it if needed. The same pattern seems to apply to MenuDetailsDialogFragment and TcpaConsentDialogFragment, and CuisineSelectionFragment seems to need to keep its cuisine name across the rebuild. Those other classes still need a look.

The test I want shows the dialog with the tag "cancel", using one reason and a no-op listener. It idles the main looper, calls recreate on the activity, idles again, and then asserts that findFragmentByTag("cancel") returns null. That pins down the behavior directly. The existing confirm test should keep passing, since a dialog created normally still has its listener.